In the per-frame movement pass in GameData, the code that moves an actor and resolves its tile collisions first copies the current entity into a second local, `mover`, and then uses that name throughout. Meanwhile the loop header and the type-2 check keep using `actor`. Both names refer to the same object, so a reader has to confirm they are aliases before trusting any line. Please remove the duplicate name so the whole block refers to the actor one way. Movement, clamping, collision and the 0x100 flag must behave exactly as they do now.

Inside the loop over `entities`, the code assigns `actor = entities[index]` and tests `stateBits & 8` and `actor.timer != 2`. Then, before the movement logic, it declares `Actor mover = actor;`. From that point every read and write goes through `mover`. That covers `stateBits & 2`, the offsets, `startIndex`, `tint`, `animator.pose`, the 0x2000 check for type-3 cells and the final write-back. `mover` is never reassigned, and neither is `actor` within that block. The second name therefore adds nothing but an extra thing to check. This is a readability cleanup, not a behaviour fix.

I'll delete the `mover` declaration and use `actor` directly wherever `mover` appeared. I could go the other way and rename `actor` to `mover` in the loop header. But `actor` is the name the rest of the loop already uses, including the later draw-list placement the comment mentions. Keeping it touches fewer places. A third option is pulling the movement block into its own method taking the actor. That would be a bigger structural change, and the block reads and writes many locals and `GameUi` statics. It isn't worth it for this goal.

The substitution has to be exact. First, the early-out checks `stateBits & 2` and whether either `offsetX` or `offsetY` is nonzero. Next, `oldLeft` and `oldRight` are computed from `startIndex` plus `pose[0]` and `pose[2]`. Each offset is then clamped to between -2048 and 2048. `newX` is `startIndex + offsetX` and `newY` is `tint + offsetY`, each clamped to the layer bounds from `GameUi.slotData`. The box edges use `pose[0..3]`. `blockedByType3` depends on `stateBits & 0x2000`. Finally, the actor gets flag 0x100 when `startIndex == finalX`, `tint == finalY` and `blocked != 0`, and the position is written only when `apply != 0`. All of these should read the same with `actor` in place of `mover`.

One subtlety is ordering. The clamp writes back into `actor.offsetX` and `actor.offsetY` before `newX` and `newY` are read. That was already true through the alias, since it is the same object. The 0x100 comparison still reads `startIndex` and `tint` before the write-back under `apply`. I'll keep those statement positions unchanged.

I also need to be sure no later code in the loop body still refers to `mover`. If any does, compilation fails, which is easy to catch. I should also confirm nothing in the block assigns to `actor`, as that would make the alias meaningful. The context shows none. `apply` stays declared as before.

No tests are needed beyond what guards movement now. If there is a harness, it should run a few frames with actors pushing into solid tiles and type-3 tiles, with and without flag 0x2000. It should also cover offsets above 2048 and positions at the map edges. The resulting `startIndex`, `tint`, `offsetX`, `offsetY` and the 0x100 bit should match the current results exactly.